The ad callback code refers to the native-ad and load-error types by opaque names, `b6.b_2` and `m5.j_2`. A reader cannot tell what these parameters are without opening the type's definition. Every implementer of the ad callback interface, and the places that handle load failures, should use descriptive type names. Ad behaviour must stay exactly as it is.

Right now `NativeAdBinder` implements `AdCallback2`, and its signatures take `b_2?` for the loaded or impressed ad and `j_2?` for the error. The behaviour is plain. On failure it sets the placeholder and the ad container to INVISIBLE so the dialog layout keeps its space. On load it shows the container, hides the placeholder with GONE, and inflates the ad view with no parent. The type names say nothing about what these objects are. I want them to read as `NativeAd` in package `b6` and `LoadAdError` in package `m5`.

This is a rename, not a new wrapper. A type alias or a local wrapper would leave the old names in the shared interface, and every listener would still disagree with it. Since Kotlin overrides must match the Java interface exactly, `AdCallback2` changes in step with the other implementers, `VideoListAdListener` and `FolderAdListener`, along with the interstitial helper and the app-open callbacks that take the error type. The test that builds an ad with `new b_2()` also needs updating. No visibility logic changes, so the existing assertions on slot visibility and headline, body and call-to-action text should pass unchanged and pin that down.